Prices and other counts across the game's screens, including the generate-item price in the government effects screen, should all go through one formatter meant for whole numbers, so they look the same everywhere. The government effects click handler should also follow the same conventions for blocking input and showing info dialogs as the other fragments that are being updated alongside it.

Today GovernmentEffectsFragment formats the item price with NumberUtils.numberFormat. Its onClick calls disableLayout and then disableViewRoot. It shows its two info dialogs through getSafeFragmentManager. The same set of calls is being switched across DalnoToFragment, ScrapFragment, BlackMarketFragment, several dialogs and BuildScreenAdapter. This fragment should match them: price formatting goes through NumberUtils.wholeFormat, the dialogs use getFragmentManager, and the disableViewRoot call becomes disableLayout.

That last swap leaves onClick calling disableLayout twice in a row. The comment above it says the root is disabled first, and the dialog branches still call enableViewRoot, so the comment and that enable/disable pairing still need a look. The same pattern shows up in ScrapFragment. The price is an Integer, so wholeFormat should behave as numberFormat did for it, but wholeFormat's grouping and locale handling probably deserves a check. A test should pin down that the price text matches the other formatted counts. It should also check that both info dialogs still open under the "Info" tag and that the layout is enabled again after a dialog branch.